When a network request in PerfectDataActivity fails, the progress dialog is only hidden, not closed. It stays attached to the activity and can leak the window when the screen goes away. On a network error the dialog should be closed fully, and the "network error" toast should still appear.

In PerfectDataActivity, both Volley error listeners show a network_error toast and then call dialog.hide(). hide() only makes the dialog invisible. It stays attached to the activity's window. If the user then leaves the screen, Android can log a leaked-window error because the dialog was never dismissed. It also keeps the dialog object alive for nothing. I could add cleanup in onDestroy instead, but that fixes the symptom in one place. The error paths are where the dialog's job is actually over, so I will dismiss it right there.

I will switch both onErrorResponse callbacks to dialog.dismiss(). The comment about failure behaviour will now say the dialog is closed. The fields keeping their layout defaults does not change. The success listeners probably close the dialog too, and I should check whether they also use hide(). A test should force a VolleyError, then check that the dialog is no longer showing and that finishing the activity logs no leaked window.